The command resolvers hop to the Android main thread through an opaque helper, avrj.a(). DisplaySyncResolver, DispatchingRegistry, CommandHandler4, CommandHandler5 and several other classes all call it, and nothing at the call site says which scheduler it is. The code should name the main-thread scheduler plainly, so readers can see where work runs without tracing the helper. Threading behaviour should not change.

Today DisplaySyncResolver builds a Completable for each command kind. For the keyboard-dismiss path and the action/dispatcher path, it applies result.v(avrj.a()) only when Looper.myLooper() is not the main looper. The StopDisplaySyncCommand path applies subscribeOn(avrj.a()) whenever the command is valid. The nearby comments also name avrj.a(), so the intent is unclear unless you already know that helper returns the main-thread scheduler. I'll replace each use with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. I'll also update the comment so it names the same scheduler. I'm choosing this over keeping a local wrapper or a static field because the standard RxAndroid entry point is self-describing.

The looper checks stay exactly as they are. The main thread still gets the Completable as built. Off-main threads, including ones with no looper at all, still get the v(...) step. The invalid-command error path stays unscheduled. The same substitution runs across the sibling resolvers and handlers, for their subscribeOn, observeOn and P calls, and their imports. I still need to check whether avrj.a() has callers left anywhere. A test should pin down that the stop-sync action and the keyboard dismissal execute on the main looper when subscribed from a background thread. It should also check that subscribing from the main thread runs without an extra scheduler hop.